The seller message details screen has a "no response" button in its layout, but tapping it does nothing. Sellers need it to respond, in the same way the reply button already responds, so they can mark a message as not needing a reply.

Today, in SellerMessageDetailsFragment's setup, only binding.primaryButton gets a handler: a debounced ReplyClickListener built with the fragment and 0. binding.noResponseButton exists in the binding but has no listener, so taps on it go nowhere. The other click handlers live in the messagedetails package and are built from the fragment plus an index. I'll follow that pattern and add a matching listener class there, rather than writing an inline lambda in the fragment. Keeping the code in its own class matches ReplyClickListener, and setDebouncedClickListener protects against double taps that could repeat the action.

The new listener probably has to reach back into the fragment or its view model to run the no-response action. That entry point needs a look, and it may need to be added. A test should check that one tap on noResponseButton fires the action once, that fast repeated taps are debounced, and that the reply button still behaves as it does now.